The friend-search tests in this suite, like the other screen tests, call setText on fields and performClick on buttons directly. That succeeds even when a real person could not do the same thing, for example when a control is hidden, disabled or has no label. I want these tests to enter text and press controls the way a user would, and to fail when that is not possible, so they catch screens people cannot actually use.

Today the search test writes the friend's nickname into the ClearableEditText with setText and presses the invite button inside the first RecyclerView row with performClick. The empty-results test also fills the search field with setText. Neither call checks whether the field can take input or whether the button is visible, enabled or labelled. I want both moves to go through shared TestSupport helpers, type for text and tap for presses, so the user-level checks live in one place. Those checks probably include visibility, enabled state and some readable label. Doing the same across the other activity tests keeps the suite consistent.

I leave onEditorAction(IME_ACTION_SEARCH) and the waitUntil conditions unchanged. The row still has to be laid out through Social.layout before it is looked up. The tv_invite tap now also requires the invite control to pass the helper's checks, which the test should pin down along with the request that follows. A control that cannot pass yet, such as the accept button in cell_app_notification (issue 24), keeps performClick and gets a comment saying why, so the gap stays visible.